In the shared paged list fragment, if a pull-to-refresh happens while a load-more request is still in flight, the late load-more response still gets applied. It mixes stale page data into the freshly refreshed list and can throw off paging. Such outdated responses should be ignored.

Today `loadData(type, page)` sets `loadType` and fires the request. Its `onResult` callback calls `ResultHandler.handleResult` and `onResponse()`, then acts on `result.action` ("empty" shows the empty view, and other actions probably append or replace items and adjust the page index). Nothing in the callback knows whether the list it is writing to is still the list that request was meant for. A load-more response that arrives after a refresh (type 0) gets applied to the new list as though it were its next page. Checking the shared `loadType` field won't help, because it only records the latest call.

My fix is to keep a generation counter that goes up only on type 0 loads. Each request captures the value when it starts. A non-refresh response whose captured generation no longer matches is dropped. This happens after `handleResult` and `onResponse()`, so loading state and message handling still complete. Refresh responses are never dropped, so an overlapping refresh still applies. A test should run a load-more, then a refresh, then deliver the load-more result, and check that the list and page index reflect only the refresh.